On the host's leaderboard details screen, leaving after a successful species update and leaving through the Home option close the screen through the controller directly. Other screens now leave through the shared tournament navigator. These two exits should close the activity the same way, so behaviour stays consistent and is kept in one place.

Right now LeaderboardDetailsForHostFragment calls controller?.finishFlow() in two places. The first is after the update task succeeds and the submission's species id is set from the response. The second is in isOptionEnabled, where Home sets pendingAction to NavigationTarget.HOME, ignores unsaved edits, and returns true. The sibling LeaderboardDetailsFragment is switching from controller?.close() to TournamentNavigator.finishActivity(controller). Other screens are also being moved onto navigator entry points. So this fragment should go through that same helper, not keep its own way of tearing down.

I'm passing the nullable controller straight in, in place of the safe call. That means finishActivity probably has to tolerate null itself, and I still need to check that. The failure branch keeps calling showInfoOnce with the error message, and the species-id assignment still runs before finishing. The fragment probably needs the app.navigation.TournamentNavigator import if it doesn't already have one. A test should confirm that both a successful update and the Home option end the activity, and that a failed update only shows the error.